Many of the app's job-style test methods carry short code prefixes such as h8, h11, e9, a1, p2 or v3 in front of otherwise readable names, for example h8CreateASceneWithDevicesAndAPlan or e5KeepWhatOtherAppsShare. The codes say nothing to someone reading a test report or the source, and they clutter every failure message. The prefixes should go, so that each test is named only by the job it checks. No test's behaviour, setup or assertions should change, and every test should still run and be reported under a clear, descriptive name.

The smart-home test class extends SmartHomeJobs and holds a long run of @Test methods: scenes, alarms, device types, IR and RF remotes, learnt keys, templates and their backups, Bluetooth locks, gateways, and scene permissions. Every one of them starts with a letter-and-number code, h3, h5, h6, h7, h8 or h11, followed by a sentence-like name that already describes the job. The other job test classes in the project follow the same pattern with their own codes: a1 to a3 for accounts, b1, c7, d1 and d2, e1 to e9, k1, p1 and p2, v3, and h10 for rooms.

The codes add nothing a reader can use. The descriptive part already names what is being exercised, and the code only groups tests by some outside scheme that the source does not explain. The codes are not even in order within a class: in the account tests, a3RegisterWithSmsCodeLandsOnTheTabs sits between a1 and a2. So I drop the prefix and lower-case the first letter of what remains. createASceneWithDevicesAndAPlan, learnAKeyAndUseIt and restartAndDeleteAGatewayAndBindOne each read as a plain statement of the job.

I considered keeping the grouping some other way, for instance a comment or a category annotation on each test. But nothing in these classes seems to depend on the grouping, and the classes already split the areas: smart-home rooms, printers, sharing, updates, and so on. A comment per method would just move the noise. A plain rename is the smallest change that fixes the names, and it leaves the test bodies, the @Config qualifiers and the Javadoc comments untouched.

Because the change only renames methods, the edge cases are about names rather than behaviour. Within each class the stripped names have to stay distinct. In this class they do: the two IR-remote tests keep their different tails, useAnIrRemoteWithTvAndCustomTemplates and useAnIrRemoteWithAirConFanAndSetTopBoxTemplates, and the h8 and h11 groups do not share a tail. Two things still need a look. If any class fixes its method order by name, for example with @FixMethodOrder, dropping the prefixes changes the order the tests run in, which matters only if one test leans on state left by another. Each test I am touching appears to start by resetting its own backend or adding its own devices, but I should confirm that. The second is anything that selects tests by name as a string: a Gradle --tests filter, a CI configuration, or notes that cite a test as h8 or e9. Those would silently match nothing after the rename.

The rename has to cover every job test class, not only this one. If only some classes lose their codes, the naming becomes inconsistent, which is worse than either state. That means the payment, topic, company tab, car, push receiver, share, remote preview, materials, rooms, update, printer, image upload, account and address book tests get the same treatment, plus any further job classes with a code prefix. I will search for test methods whose names begin with a lower-case letter, a digit and a capital letter to find any I miss.

No new test is needed, since no behaviour changes. What I check is that the suite finds the same number of tests before and after the rename and that each one still passes under its new name. A drop in the count would point to a renamed method that lost its @Test annotation or collided with another name.